In MainMenu, the static flag that tracks whether the "挥军西征" submenu (new game / continue / back) is open is called `zombieMode`. That name has nothing to do with what the flag does, and it misleads anyone reading the menu navigation logic or the tests that reset it. The flag should have a name that says plainly that it means the campaign submenu is showing. Behaviour must not change.

In MainMenu, `zombieMode` is a private static boolean, static in the same way as `selectedIndex`, so the submenu survives when a new MainMenu is built. It is set to true when item 0 ("挥军西征") is chosen, and `selectedIndex` then becomes 6. It is set back to false by item 8, the "back" item. It also decides two things: whether drawMenuItems draws the submenu rows 6..8, and whether the up and down handlers wrap over the main `itemCount` list or the three submenu indices. The name is unclear and tells the reader nothing about this. `campaignSubmenu` describes exactly what the flag does.

The smallest change is a straight rename at every use. I am not reworking it into an enum or an index-range check. Such a check would have to handle index 0, which sits in the main list, and it would change the state model. That is more than a readability fix calls for. The existing comment already talks about "the submenu", so it fits the new name as written.

The catch is that the test reaches the field by name through reflection: `Emulator.setField(MainMenu.class, "zombieMode", ...)` in MainMenuTest. The compiler won't catch a stale string there, so I update it to `"campaignSubmenu"`. I should also search for any other reflective or string references. The tests should still reset the flag to false before showing a new MainMenu. They should also check that the menu still opens on the main list and that entering and leaving the submenu behaves as before.